After logging in to the video platform, the video screen dismisses its progress dialog and stops, so the camera list never loads. The screen should go on after a successful login to walk the platform's resource tree down to the cameras, so users can pick one to watch.

Right now the handler in VideoActivity treats LOGIN_SUCCESS like a terminal code: it hides the progress dialog and does nothing else. The login finishes, but the walk down the resource tree never starts, so mSource never fills with camera nodes. The handler comment already says only NEXT_LIST keeps the descent going. The fix is to have LOGIN_SUCCESS call getRootControlCenter() and not hide the dialog. The dialog then stays up through the descent until a terminal code such as LOAD_FAILED or the final list hides it. I'll update the comment so it names both codes.

Cookies probably also need syncing from the HTTP client before any web view uses them. The CookieUtil change handles that. A test should log in, wait for login data, then wait until mSource holds nodes whose first node type is 3 (cameras), and only then tap the list.